Several local variables in the Acciones class have names that describe something other than what they hold. One message object that reports a validation failure is called as if it were about a hot limit. The frame's bounds are called "insets". The unsaved-declaration prompt is called "console". Readers of this code get misled about what each variable is. I want these names to match their real roles, with no change in behaviour.

I am looking at three spots. In the validation branch that runs when bSigo is false, a JMensajesProperties built from mensaje with code 11 is named jmLimiteCaliente. That name seems unrelated to the general error it shows before focus moves to re.getCampoError(), so jmError fits better. In the dialog setup, the Rectangle comes from getJFrame().getBounds(). It is the frame's outer rectangle, not Swing insets, and the name insets suggests the wrong API concept. I'll call it marco, since it is used only to offset the 500x500 dialog by 100 from the frame's origin. In the save check, the prompt created with 22, "APP002", 7, 13 when the declaration is noGuardada is called console. It asks about saving and its result is compared to 4 for cancel, so jmGuardar describes it.

All three are purely local renames, each used only in the lines right after its declaration. No other code refers to them and no signatures change. I keep the Spanish naming style of the surrounding code instead of switching to English. Behaviour stays identical, so there is nothing new for a test to pin. A compile check is enough to confirm that every use was renamed and no old name is left dangling.